The action queue's database classes still route through an unrelated upscale helper, `UpscaleHolder`, rather than the queue's own storage. The next-due lookup should come from the action queue's own store, so the queue code stops depending on the upscale package.

FlushContinuation keeps the state of a suspended call and, when resumed, calls back into `UpscaleHolder.fetchRecord(0L, null, this)`. That is a class from the upscale package, imported into `app.queue.db` only because the continuation types were tied to it. The queue now has its own `ActionStore`, and its `nextDue(owner, now)` does the same job: it returns the oldest due pending row for an owner. So the `dao` field, the constructor and the resume call should all point at `ActionStore`. The cross-package import can then go.

The argument order is different. `nextDue` takes the owner string first and the time second, so the resume call passes null and then 0L. The sign-bit comment should match that order. On resumption the arguments are placeholders and the continuation's saved state wins. CancelContinuation and DelayContinuation need the same retargeting, and the factory should build an `ActionStore`. A test should check that resuming this continuation reaches `nextDue` and returns the stored row.